A home-page tile built through the view's three-argument (style) constructor is probably not set up the way tiles from the other constructors are, so it may fail or misbehave when it is measured, laid out and drawn. Every way of constructing a tile should give one that is ready to draw with its colour, icon glyph and label, so that it does not depend on which constructor a layout or caller uses.

`ImageMoreCircle` has several constructors. My guess is that the one taking a context, an attribute set and a default style skips the setup the others do, such as creating paints or loading the icon font. The existing tests only reach tiles that the home page builds itself, so they never use that path. It should go wrong only once `draw` runs, which fits a tile that seems fine until it renders. I still need to read the class to confirm exactly which fields are left unset. I would rather have every constructor chain into one shared initialisation than copy the missing setup into the style constructor. Copying keeps the three paths separate, and they could drift apart again. The attribute set can be null, so nothing in the shared setup may read styled attributes without a null check.

In the main activity test I want a tile made with `new ImageMoreCircle(app, null, 0)` and given real data through `setData(120, 150, …)`. That data is a `HomeIcon` with a back colour, an icon-font character and a body text. The test should measure it, lay it out at 120 by 150 and draw it onto an ARGB_8888 bitmap of the same size. The test passes if nothing throws. That is the behaviour I need: a tile from this constructor goes through the full render path like the others.